The anchor-placing and workbook-loading code, and several sibling classes, carry a lot of redundant casts. Many of them are doubled, such as (Element)(Element) around ArchiveCodec.itemAt. Others convert a value to the type it already has: (byte[]) on getData(), and (MutableString) on the result of copy(). These make the loops over sheets, rows, cells, styles, anchors and tables hard to read, and they trigger compiler and IDE redundant-cast warnings that bury real problems. I want these casts cleaned up with no change in behaviour, so the code reads clearly and builds without that noise.

Across the file, results from ArchiveCodec.itemAt and getItemOrNull are cast twice to the same type, for example (SheetRows)(SheetRows), (Cell2)(Cell2), (TableStyleElement)(TableStyleElement) and (AnchorBase) (AnchorBase). The conditional copy expressions handed to handler.workbook, interactor.sheetModel, the FormulaCellEditor constructor and workbook.cache do the same thing. A doubled cast to one type adds nothing. The second one runs at runtime against an object the first cast has already checked. So I can drop one cast in each pair and the checked type stays the same.

The more delicate cases are the casts I want to remove completely, not just halve. The (byte[]) on getData() is redundant only if getData() is already declared to return byte[]. The other files also pass getData() into writePartBytes with the same (byte[]) cast, which does not settle it, so I still need to confirm the declaration. The same goes for the (MutableString) around copy() on the format code and on the table name, and in the branch that assigns value=value.copy() and then result=value. That branch only compiles if copy() on that receiver is declared to return MutableString, a covariant override. I have to check the declared return type, not the runtime type. A generic value type would make removing the cast a compile error.

I am deliberately not touching casts that look redundant but still do work. The single (Element) on itemAt stays, because itemAt presumably returns a general base type. The ((PathPattern)paragraph_model) casts before equalsName stay too: Element may not expose equalsName directly, and taking that cast out could change overload resolution. The (ArrayValue) casts on countItems arguments are also left alone, since they may pick between countItems overloads. The cast on (WorkbookPackage) (workbook==null?null:workbook.copy()) stays in its single form, because copy() on those types probably returns a base type. The ternaries themselves stay as they are, so null inputs still give null results exactly as before.

The same cleanup belongs in the sibling classes with the same pattern: DocumentEditor, ExtConditionalFormatValue, ChartLabelElement, DrawingXmlUtil and BuiltinNumberFormats. DocumentEditor also casts Paragraph parameters to Paragraph, which I can drop outright. In BuiltinNumberFormats, prependChar and appendInt receive CellHolder locals already typed as CellHolder. There I need to be sure removing the cast does not move the call to a different overload of prependChar or appendInt, since a different overload would be a behaviour change. The same concern applies to assign() taking the copied text, and to isEmpty(sInputFormat) once the (MutableString) cast goes. I will check how each of those overloads resolves.

Some edge cases are worth watching. A cast also acts as a runtime type check, but it only matters when the static type is wider than the target. In every spot I remove, the expression's static type already equals the target, so no ClassCastException is gained or lost. Nulls pass through casts unchanged, so removing a cast on a possibly-null copy result behaves the same.

On testing, existing round-trip tests should pin this down. Loading a workbook from bytes, building sheets, rows, cells, table styles, defined names and drawing anchors, and writing it back should give identical output. The bar is that the build is free of redundant-cast warnings in these files and the tests pass unchanged. One case needs its own check: loading from an empty byte array must still return null without parsing.